Right-clicking the pane press with an empty hand does nothing; it should show the hint "Hold glass panes to press them". Panes held in the offhand must still be pressed. Players need the hint to learn what the block wants.

Today `useItemOn` returns `InteractionResult.PASS` whenever the held stack is not glass, as `isGlass` on the item's registry key decides. An empty main hand takes that same path. PASS tells the game to skip this block's empty-hand handling and go on to item use and the other hand. So the press's `useWithoutItem`, where the hint is probably sent, is never reached from a right-click. Returning `TRY_WITH_EMPTY_HAND` instead asks the game to fall through to `useWithoutItem`, which it does only for the main hand. Non-glass items get the same fallback, so the hint shows for them too. I prefer this to special-casing an empty stack inside `useItemOn`.

The edge case is offhand panes with an empty main hand. The main-hand pass now reaches `useWithoutItem`, so I still need to check that it lets the offhand be tried rather than always consuming the click with the hint. A test should pin both cases. An empty-hand click returns SUCCESS and the last message is the hint text. With four panes in the offhand, a click returns SUCCESS and leaves the offhand empty.